West longitudes passed into the result screen come out as east: the sign that should flip them is not being read. Also, when there is no location fix, the cached longitude is not found and the 120 default is used instead. Results should reflect the user's real longitude.

Right now `longitude` is the "lon" extra times `intent.getIntExtra("EW", 1)`. The caller probably puts "EW" as a byte. Android returns the default when the stored type doesn't match, so the multiplier is always 1 and west never negates. Reading it with `getByteExtra("EW", (byte)1)` matches the type the caller most likely stores. I should check every caller that builds this intent to make sure they all put a byte. Any caller that still puts an int would quietly fall back to 1 after this change. The -9999 sentinel behaves as before: with EW = -1 it becomes 9999.0, and the existing Math.abs check still catches both signs. The byte gets promoted to double in the multiplication, so precision is not affected.

The fallback opens the shared preferences under a name that probably no longer matches the file the rest of the app writes "LONGITUDE" to. So `sp.getFloat` always returns the 120 default. I'll point it at "WondrousDoorPreferences" and still need to confirm the writers use that exact name. Tests should cover three things: a west input keeps its negative sign, a missing "lon" with EW -1 is still treated as missing, and the cached-value fallback returns the stored value rather than 120.